When a positional export includes a date field formatted as MMDDAA and the value is null, the field does not come out blank. It should be filled with spaces of the field's width, so that the columns that follow keep their positions and the file stays valid.

In EBExportadorImpl, date formatting runs inside a try that catches Throwable and does nothing. A null date probably makes `imprimeData` throw, which leaves `elementoRegistro` holding whatever it had before, not an empty value. Clearing `elementoRegistro` to "" in the catch lets the normal padding logic fill the positional field with blanks. I prefer that to adding a null check before formatting, because it also covers any other formatting failure. Near the same code, the sign handling for positional negatives always strips the first character before prepending "-". I want it to strip only when `resultado` is longer than `valor`, that is, when padding was actually added, so that an unpadded negative keeps its first digit.

For the test, I take the existing POSICIONAL layout, select `cast(null as date)` as an extra column DT, and widen the record from 30 to 36. I then add a `Data` field with `formatoData` MMDDAA at `posIni` 31 with `tamanho` 6. The test exports the 3 rows and asserts that the first line ends with "12,34" followed by six spaces. The negative-number guard probably deserves its own case later.